The company app screen builds and handles its options menu with bare numbers: 10 for settings and 3 for exit. The base activity and the settings list use the same kind of magic ids. Nobody can tell what 10 or 3 means, and these screens can easily drift apart. Each menu id should read by its name.

Right now CompanyAppUI's onCreateOptionsMenu passes the literals 10 and 3 to MenuManager.addMenuItem. onMenuItemSelected then switches on case 10 to open SettingListUI. The 3 only makes sense because the base UI's onOptionsItemSelected treats 3 as exit (finish) and 2 as about. I'm already changing UI to switch on MenuManager.MENU_ABOUT and MENU_EXIT, so the subclass should use the same names. I'll use MENU_SETTING for the settings entry and MENU_EXIT for exit. For case labels to compile, these must be compile-time int constants in MenuManager. I'll define them there with values equal to today's literals (10, 3, 2), so menu behaviour stays the same. Other ids, such as the settings list rows, belong in Constants and not in MenuManager.

There's a trap. The settings list reuses 10 for its recommend row, and that id has nothing to do with the menu. So I can't blindly replace every 10. Each literal has to be mapped by meaning. A test should check two things. The options menu should contain items with the settings and exit ids. Selecting settings should start SettingListUI. Selecting exit should still finish the activity through the base class.